The win window always plays the star chime three times, even when the player earned fewer stars, and it plays even with sound switched off in the game settings. When a level is won a second time, the chimes do not replay, because the window still counts the stars from the first win. Each level also leaks its font texture, so restarting or going home and back piles up GPU memory. The chime should sound once per earned star, respect the sound setting, and repeat on every win. Leaving a level should free everything it loaded.

In WinUI.act the chime loop runs while starIndex is below a hard 3. For each gold star whose appear action has finished it calls soundStar.play() with no check, then increments starIndex. Nothing resets starIndex when the window is shown again, so a second show of the same window plays nothing. The show method already receives the star count and a soundOn argument. I will store both on the instance and reset starIndex there. Then act can loop up to the earned stars and gate play() on soundOn. Resetting in show rather than in hide matters, because show is the entry point each time a win happens. I also want hide() to set the hide flag itself. Right now it only starts the bounce-out action and never marks the window hidden, so isHide() stays false after hiding.

The leak comes from building the BitmapFont from a TextureRegion wrapped around a texture loaded here. A font made that way does not own the texture, so font.dispose() leaves temp allocated. Calling setOwnsTexture(true) ties the texture to the font's lifetime. I would rather do that than keep a separate reference to temp. The same pattern exists in ComboText, which also needs a dispose method, and in InGameUI for both fonts. The screen's dispose path probably needs a look to make sure these are actually called.

Tests should mock soundStar and check that play() runs exactly as many times as the level's stars. They should check it never runs with soundOn false, and that restarting or reopening a level leaves the same set of held resources.